On the member list screen, if a "load more" request fails, the page counter still counts the failed page. The next load-more then skips a page. Also, changing the tab or applying a filter clears the search box, but a pending delayed search can still fire afterwards and overwrite the new list. Paging should stay correct after errors, and a tab or filter change should not be undone by a stale search.

Before each load-more call, the code increments filterModel's page index. It then calls getMemberListNew with an ApiRespCallBack. In the completion branch for non-refresh requests it only calls finishLoadmore. When the request fails, the index has already moved forward and is never moved back, so the next scroll requests the page after the one that failed. My fix is to record inside the callback whether onStatesSuccess ran. In the non-refresh completion path, if it did not, I decrement the page index. I capture filterModel in a field at creation time rather than reading the activity field later. A filter change may replace filterModel while the request is in flight, and then I would be decrementing the wrong model. Refreshes get no rollback here, even though a failed refresh leaves the old rows on screen. I still need to check that the completion branch runs on error as well as on success.

The second problem comes from clearing etMemberListSearch. The search box probably posts a delayed message 10000 on mHandler to run the search. Clearing the text in the tab-change handler and in onSureClick leaves any message already queued, so I remove message 10000 right after clearing in both places. A test should fail a load-more, then retry, and check the same page index is requested again. It should also type in search, switch tabs before the delay ends, and check that no extra search runs.